The growing dialog-box class is named CreditsScroller, yet it does not scroll and is not specific to credits. The gallery, menu, options, confirm, help and level screens all use it as a generic box. Readers are misled by the name. It should be renamed to describe what it is, with no change in behaviour.

The class's own doc comment says it is the growing dialog box. Each tick its half size grows by a step towards a target half size and stops exactly there, and it draws itself centred on a point. In GalleryScreen the field `box` holds one of these. In `loadStep` case 2 it is built, then `init`, `setFlow` and `animateSize` are called on it. No scrolling happens there, and the credits screen is only one of many users. So the name CreditsScroller is simply wrong. I'll rename the type to DialogBox. I'm not adding a new wrapper class or a subclass, because an alias would leave the misleading name in place.

This is a pure rename. In GalleryScreen only the field type and the constructor call change. The method calls and the coordinate table index `BOX` stay as they are. Every other screen that declares or constructs the class needs the same edit: credits, help, confirm, level, menu and options. Existing field names such as `scroller` can stay for now. The check is simply that the project compiles and each dialog still animates open as before.